When a requester belonging to an account raises a new request, the request is linked to a service contract. If the account's earlier contract has expired and there is a newer open-ended renewal (active, with no end date), the request should be tied to that renewal, not the expired one or none. This behaviour needs a test that guards it.

The only change is a new test in WorkOrderActionTest, so I am adding coverage, not changing how a contract is chosen. The scenario is an account that has a requester linked through Customer_Requester. It holds two contracts from ContractRows.serviceContract: an "Expired" one whose end is a day ago, and an "Active" renewal that started a day ago and has a null end date. The contract choice probably compares the end date against the current time. A null end is the case most likely to be mishandled, either dropped by a date comparison or losing out to the expired row, so the test has to include it.

The test creates the request through Requests.add as admin, passing reqID and reqName. It then checks that WorkOrder_Contract holds the renewal's CONTRACTID for the new WORKORDERID. Names go through Db.unique so repeated runs do not collide. Times are relative to the current clock, so both contracts are stable around "now". I still need to look at the selection code to confirm the null end date is treated as open-ended.